Migrating the Changting recent-play data into the recently-played list does not work against the media config interface the book player now offers. The old recent list has no accessor called getRecentList there. The migration still needs to read the old recent books so that users keep their history.

In RecentlyPlayMgrImpl, migrateChangtingRecentData reads the old list through ServiceLocator.getMediaConfig().getRecentList(). The MediaConfig interface now exposes queryRecentList() as its accessor, so this call probably no longer compiles or resolves. queryRecentList() should return the same thing the migration expects: a List<RecentBean>, newest first. In MediaConfigManager it hands back a copy of the kept list, so iterating it during the migration does not touch the live store. PlayHelper already reads the recents through queryRecentList, so switching the call keeps the code consistent. A compatibility alias on the interface would only keep two names alive.

The existing null-or-empty check stays as it is. When the list is empty, the code logs, sets recently_play_migrated_book_v1, and returns. The in-memory manager starts empty, so on a fresh run that path is probably taken. Other callers of getRecentList still need a look.

A test should check that a non-empty list gets migrated in order. It should also check that an empty list still sets the migrated flag.